SearchActivity, like the app's other screens, depends on a compat layer: the CompatActivity base class and CompatAlertDialog. Its no-network alert is built by writing opaque fields on AlertController.a_2 whose meaning is unclear. This is hard to read and fragile to maintain. The screens should use the standard support-library activity and alert dialog directly. Users must see no difference: the same title, message and Retry button, and the dialog must still be non-cancelable.

SearchActivity extends CompatActivity. When getActiveNetworkInfo returns null, it builds a CompatAlertDialog.Builder and then pokes builder.params, an AlertController.a_2, through single-letter fields. Judging by the values assigned, f probably holds the title (the app_name string), h the message, i the positive-button label "Retry", and k the click listener, an OpenNextClickListener. It then calls show() and setCancelable(false). None of those field names explain themselves, and they tie the screen to internals. I'll switch the base class to AppCompatActivity. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage and setPositiveButton carrying the same values and the same listener. I use the fully qualified name because the file already imports android.app.AlertDialog, and a second simple import would clash.

The same edit goes into StartActivity, MainActivity, NotsActivity and GetfollowersActivity, since each has this identical pattern. The compat imports and the AlertController import drop out. Once nothing references the compat classes, they can probably go too, but other usages still need a look first. The else branch and the interstitial logic stay as they are. To test, I'd cut the network and check that the alert shows the app name, the connection message and a Retry button that runs OpenNextClickListener. It should not dismiss on back or on an outside tap. I'd also confirm the screen still renders under the AppCompat theme.